The exam-list presenter's getUserExamList has parameter names that don't match the request fields they fill. pageIndex is sent as "lastId", pageSize as "lastTime", flag as "length", companyType as "sessionId", splitPage as "examType" and examType as "type". A comment has to explain the mapping. The interface declares the method with yet another set of unrelated names. The parameters should be named after the keys they are sent under, in both the interface and the implementation, so callers can pass the right values without decoding the mismatch.

Right now getUserExamList in ExamPresenterImpl takes userId, examType, pageIndex, pageSize, flag, companyType and splitPage. It puts them into the request map under userId, type, lastId, lastTime, length, sessionId and examType, plus a fixed userDevice of "ads". The worst case is examType: the parameter of that name goes out as "type", while splitPage goes out as "examType". The interface names the same seven slots pageIndex, pageCount, companyId, year, month, name and userId, which agrees with neither the implementation nor the wire keys. The names are simply wrong, so I want the names fixed, not the mapping.

I'll rename the implementation's parameters to userId, type, lastId, lastTime, length, sessionId and examType, which makes each map entry read as key-from-same-name. I'll drop the explanatory comment since it has nothing left to explain. The onNext callback passes the former pageIndex to getExamListSuccess. That becomes lastId, and its comment changes with it. Parameter order and types stay exactly as they are (Integer, Integer, Integer, Long, Integer, String, Integer), so existing callers still compile and still send the same values under the same keys. Reordering would risk silent swaps between same-typed Integers, which I want to avoid.

The interface declaration needs the same names, and its doc comment should describe lastTime as the Long, not year. The sibling presenter interfaces and implementations have the same kind of naming drift and probably deserve the same treatment together. Callers of getUserExamList should probably get a look to confirm they were already passing values in this order. A test should pin that each argument lands under its matching key, with "type" and "examType" distinct. It should also pin that lastId reaches getExamListSuccess.